Arithmetic on timestamps does not work in expressions today. A user cannot add an interval to a point in time, subtract two points in time to get the gap between them, or scale or divide intervals. The only interval constructor is seconds(). Time-window logic therefore has to drop down to raw seconds with to_seconds() and epoch(). The wanted outcome is that "+", "-", "*" and "/" behave naturally on timestamps and intervals. It should also be possible to write intervals with milliseconds(), minutes(), hours() and days(). A kind mismatch, such as adding two points in time, should be an evaluation error.

At present the operator table has arithmetic on numbers, string concatenation, comparisons, the boolean operators, "if" and "in". TIMESTAMP operands match none of the arithmetic entries, so an expression like seconds(3) + minutes(1) fails to typecheck. The static type CType.TIMESTAMP covers both points in time and intervals. Whether a value is ABSOLUTE or INTERVAL is only a property of the Timestamp object at run time.

That constrains the design. I cannot make separate static types for interval and instant without a much larger change to the type system. So I register typed ops on TIMESTAMP×TIMESTAMP for "+" and "-". For "*" I register TIMESTAMP×DOUBLE and DOUBLE×TIMESTAMP, and for "/" I register TIMESTAMP×DOUBLE and TIMESTAMP×TIMESTAMP. All of them build one expression class that checks the kinds when it evaluates. The result type is DOUBLE only for timestamp / timestamp and TIMESTAMP otherwise. Adding two absolute timestamps must raise an EvalException, not a typecheck error, because the typechecker cannot tell. A null on either side gives null, matching the other operators. For code generation I delegate to static helpers on the new class, with null handling through ExprUtil.genHandleNullCase. Static evaluation goes through the same helpers, so the compiled path and the constant-folded path cannot drift apart. Integer operands of "*" have to widen to DOUBLE through the existing conversion. I still need to check that the typed-op lookup does that.

The interval constructors go next to seconds in the standard functions. Each one scales its argument into seconds and calls seconds(), so there is one conversion point.

The test should pin down several cases. Interval plus interval gives an interval with type TIMESTAMP. Instant minus interval gives an instant, and instant minus instant gives an interval. Int times interval scales the interval. Interval divided by interval is a DOUBLE, so minutes(1) / seconds(4) gives 15.0. Comparisons still work on a computed instant. Instant plus instant throws EvalException when the static value is asked for. I also want to confirm that integer MOD by zero raises EvalException rather than leaking an ArithmeticException.